Several login helpers call utility methods by names that the preference, string, device-feature and SDK config helpers do not expose under those names, or by names that mean something else. This covers the guide-dialog close count, the package update time, the platform type, the WeChat install check and the way background checks are dispatched. Each caller should use the one name those helpers actually offer, so the passport module builds again and the mobile-login guide, finger login and third-party login checks read the right values and still run off the caller's thread.

PassportLoginHelper reads several values and dispatches work through helper classes. Those calls currently use names that do not line up with the helper APIs. The guide branch decides whether to show the mobile-login dialog by comparing a count with 3, and it reads that count through getGuideMobileLoginExitCount. The guide-time check reads the package update time through StringUtils.getPackageUpdateTime. getLastLoginAction switches on DeviceFeatures.getPlatformCode, with cases 4 and 29. The WeChat branch tests StringUtils.isAppInstalled for "com.tencent.mm". The three post methods hand a Runnable to PassportSdk.getConfig().execute.

The cause is the same for all of them. The callers and the helpers disagree on names, so calls either fail to resolve or reach the wrong thing. I want one name per concept and I want every caller to use it. The close counter becomes getGuideMobileLoginCloseNum, which sits next to the existing ShowNum and ShowTime preferences. The update time becomes getLastUpdateTime and the platform lookup becomes getPlatformType. The install check becomes isPackageInstalled, and background dispatch becomes runOnWorker. The doc comment already says the post methods run their check on the SDK config executor, off the caller's thread. runOnWorker says that directly, so the behaviour the comment promises stays the same.

I could add alias methods in the helpers that keep the old names working. That would leave two names for each concept, and the drift that caused this would come back. I would rather fix the callers.

This goes beyond one file. FingerLoginHelper.startFingerSetup passes its FingerCheckRunnable to addListener. That name reads like registering a listener, not running a task, so it should go through runOnWorker too. MobileLoginHelper's authorizeMobile and fetchMobilePhone use execute and need the same switch. ThirdPartyTagClickListener compares DeviceFeatures.getPlatformId with 29, 4 and 2 when it picks the "rego" and "go" pingback names, so it should use getPlatformType to match getLastLoginAction. SetPasswordUI and the two password-visibility listeners use their own names for the show-password flag and the edit-personal-info preference. PhoneAccountActivity has similar mismatches in its logging calls, cached-phone lookup, lite-account launch, SNS title resource and the auth availability check. Other callers probably need a pass as well.

The cookie checks are a separate small point. The finger-login branch already tests uname with TextUtils.isEmpty and tests cookie with StringUtils.isEmpty. I'll use TextUtils.isEmpty for both. That check is also used where an empty cookie leads to sendMobileLoginAction and an early return of true. For a String this should treat both null and "" as empty, but I still need to confirm it matches what StringUtils.isEmpty did. That matters most for the formatting rule, where CaptchaUtils.formatPhoneNumber is called only when both name and token are present. Otherwise the raw cookie is used as the login type.

Tests should check the following. With the close count below 3 the dialog path runs, and at 3 or more it does not. An empty or null cookie sends the mobile login action and returns true. Finger login formats the number only when uname and cookie are both non-empty. Platform type 29 with WeChat installed and actions bound gives login action 27, and type 4 goes through the verified and supported check. Each post method runs its check on the worker and not on the caller's thread.